When foci are exported grouped by experiment, an experiment name longer than the comment line width and containing no spaces should still be split across several "// " comment lines. Export must never stall or print the name unwrapped, because either leaves an unreadable or unusable export file.

Export writes each experiment name as a "// " comment above its coordinates, and long names get wrapped. Wrapping that looks for a space to break at has nothing to work with when the name is one long token joined by underscores and hyphens. Depending on how the wrapping code handles that case, it may spin looking for a break point, or emit the whole name on one line. I still need to look at the wrapping routine behind getFociByExperiment to see which happens. Only the test changes here, so the check is about pinning the behaviour down: with no space available, the name should be cut hard at the width.

The test builds a paper with StandIn.save, parses it with PaperXML and exports through LocalPaper. The name used is longer than 75 characters. The test asserts that the first 75 characters appear after "// " and that the remainder appears after its own "// ". The timeout matters because a wrapping loop that never advances would otherwise hang the suite rather than fail it.